The album photo screen still depends on an older photo model and grid adapter whose package names are unclear. The sibling album screens for audio and video are moving to the app's current models and adapters. This screen should do the same, so all three album views share one photo list implementation, follow the same theme settings, and stop relying on packages nobody recognises.

Right now AlbumPhotosActivity imports Photo from g5 and PhotoAdapter from h5, which are unclear names. It implements PhotoAdapter.Listener and builds the adapter with the activity, prefHelper, the loaded photoList and itself as the listener. I want it on app.models.Photo and the photo.adapters adapter. I'll import that adapter under the alias PhotoAdapter. The lateinit adapter field, the generic ArrayList<Photo> and the rest of the class then keep compiling without a wider rename. The listener interface on the new adapter is PhotoListener, so the class header changes. I still need to check that the callback overrides in this activity match that interface's method signatures.

The new adapter takes the theme preferences object instead of PrefHelper, so I pass ThemePrefs.getPrefIns(this@AlbumPhotosActivity) at construction. prefHelper stays a field of the class, and it is probably still used elsewhere here, so I leave it alone. Construction stays inside the existing try/catch for IllegalStateException on the main dispatcher, and so does the isInitialized guard. Whatever produces photoList now has to yield app.models.Photo, so that loader probably needs updating too. A test should open the screen with the albumId and photoAlbumName extras and check three things: the grid fills, the loading view hides, and tapping an item reaches the listener callback.